PingViewModel still types its two lazily built fields, pingDao and liveData, with the project's own core.LazyValue wrapper, while other classes now use kotlin.Lazy. Its field types should follow that standard type too, so callers deal with one lazy type everywhere.

PingViewModel holds two public fields, pingDao and liveData. Both come from MiscUtils.synchronizedLazy, one fed PingDaoInitializer.instance and the other PingLiveDataInitializer.instance, and the class comment says each is built on first access, under a lock. They are declared as core.LazyValue. In other places similar lazy wrappers are moving to kotlin.Lazy, as in InstallAppAdapter, FeedBackActivity and BaseBindingActivity, and PingLiveDataInitializer becomes a Lambda implementing Function0. Keeping LazyValue here would leave this view model on a second type. I only change the import and the two field types. The initializers and the once-under-lock behaviour stay as they are.

I need to confirm that synchronizedLazy in app.time.MiscUtils now returns kotlin.Lazy. If it does not, the assignments will not compile. PingDaoInitializer should also be checked to see that it takes the same Function0 shape as PingLiveDataInitializer. Any reader of pingDao or liveData that names LazyValue, rather than just calling getValue(), needs updating too. A test should confirm that getValue() returns the same instance on repeated calls, and that concurrent first calls run each initializer only once.